The two camera constants in the map fragment are named FOLLOW_RADIUS and FOCUS_RADIUS, but they are map zoom levels, not radii. The doc comment even has to explain this. The names mislead anyone who reads the camera code into thinking they measure a distance. I want them renamed so the names say they are zoom levels, with the comments that mention them kept in step. The values and the camera behaviour must not change. This is a readability cleanup only.

Right now the companion object defines FOLLOW_RADIUS as 11f and FOCUS_RADIUS as 17f, with a comment noting that both are used as zoom levels. Both values go only into MapMoveBuilder.zoom(...). FOCUS_RADIUS is used in the path that centres on a coordinate when there is no usable card strip, that is when bottomOffset <= 0 or bottomOffset >= mapViewHeight. FOLLOW_RADIUS is used for the first instant placement on currentLocation. Nothing treats them as distances, so "radius" is just a wrong name.

I'll rename them to FOLLOW_ZOOM and FOCUS_ZOOM, keep the values, and update the doc comment and the two inline comments that name them. I considered leaving the names and improving the comment, but the comment already says what they are, and the name still misleads at each call site. The constants are public const vals on the companion, so other files may refer to them. I still need to search the project and update every use, or the build breaks. I'm leaving MAX_RESULTS being used as the animation duration alone. It is odd, but it is a separate issue, and mixing it in would blur a pure rename.

There is no behaviour change, so the real check is that it compiles and the zoom values stay the same. A test could assert that FOLLOW_ZOOM is 11f and FOCUS_ZOOM is 17f, and that the first camera move on currentLocation uses zoom 11f.